The diagram command tests cover note editing, move/resize and action invocation. They do not cover editing bendpoints on an edge, so a regression in adding, moving or removing a point on a connection would go unnoticed. I want a test that drives the three edge point commands from the Flex side through the channel on a real diagram edge. It should check that the model changes after each step and that the client gets a response for each one. Bendpoint editing is a user-visible operation and needs the same safety net as the other diagram commands.

The test class already sets up a diagram, an editing domain, a channel and a `sent` list that collects what goes back to the client. The existing tests build a Flex command, set the diagram id and target ids through `EditingDomainUtil.getId`, and run it with `channel.executeFlexCommand`. Then they assert on the notation model, and sometimes also undo through `domain.getCommandStack()`. Nothing in the class covers edges, even though the edge bendpoint commands `Edge_AddPointCommand`, `Edge_ModifyPointCommand` and `Edge_RemovePointCommand` exist.

I plan one test that walks a single edge through the whole life of a bendpoint. Three separate tests would each need their own setup to reach an existing point. Chaining the steps uses real ids from earlier steps: the id of the `Location` that the add step creates is what the modify and remove commands target. That also checks that newly created points get ids the channel can resolve. I create the `Edge` with `NotationFactory` and add it to `getPersistentEdges()`. The edge id setter takes an int, so I cast the id from `EditingDomainUtil.getId`. I will still check whether that cast can truncate for large ids.

The add step sets only `pointX` to 10. Then I read the first entry of `getBendpoints()` as a `Location` and check that its x is 10. The modify step moves it to 30 and asserts on the same point object, which shows the change is in place and no new point replaces it. The remove step must leave the bendpoint list empty. I leave the y coordinate and the index where the point is inserted unasserted, because the edge starts with no bendpoints and a single point is enough. Undo is not part of this test.

Last, I assert that `sent` has exactly 3 entries, one response for each command. That assumes `sent` starts empty for the test and that each edge command sends exactly one message. I still need to confirm that against the setup method. The test needs imports for `Edge`, `Location` and the three edge commands.